Every log call in the BPM connector code (the connector itself, the broker launcher, the service, proxy, sender and listener threads) passes the bare number 17 as its logging component. Nothing in these call sites says what 17 means, so a reader can't tell which component the messages are filed under. A typo in any one place would also quietly send messages to another component. I want these calls to name the BPM logging component in a readable, checked way. Log output should stay exactly as it is, just self-explanatory in the source.

Right now each `LOG.severe` and `LOG.debug` call in `BPMConnector` takes the integer 17 as its first argument, followed by the message, two nulls, and an optional throwable. The same pattern runs through `BrokerLauncher`, `BPMService`, `ServiceThread`, `BPMSoapProxy`, `ConnectorSenderThread` and `ConnectorListenerThread`. The number is repeated dozens of times and never explained. Anyone working on the logging has to already know that 17 is the BPM component.

The cause is plain: the component is passed as a raw int rather than a named value. The logging package already has `JdeLogComponent`, and it probably has a `BPM` entry that corresponds to 17. Replacing the literal with `JdeLogComponent.BPM` puts the meaning at the call site. If the `E1Logger` methods are declared to take that component type, or an overload does, the compiler will also reject a wrong value. I still need to confirm which signatures `severe` and `debug` accept. If they only take an int, then `BPM` has to be an int constant equal to 17, not an enum, or the calls won't compile.

One alternative is a private static final int in each class, such as `BPM_COMPONENT = 17`. That gives each file a name, but it still copies the magic number into seven files. There would be no shared source of truth. Another option is to wrap `E1Logger` in a BPM-specific logger that fixes the component. That is a larger design change than I need. Using the existing shared component identifier is the smallest change that actually fixes the problem.

Each touched file needs a new import of `com.brivoza.base.logging.JdeLogComponent` next to the existing `E1Logger` and `JdeLog` imports. Nothing else changes in these files. Message strings stay byte-for-byte the same, including existing typos such as "exsit", "Excerption" and "listen on". The `LOG.isDebug()` guards, the null arguments and the throwables passed in stay where they are. In `doConnect`, the `InterruptedException` handler still passes `ex` rather than `e` as the throwable. I'm leaving that untouched so this stays a pure renaming of the component argument, and I'll note it as something to revisit separately. The same goes for the INFO-like "The connector is listen on" message being logged at severe. Other modules in the project probably also pass 17, or other raw numbers, and will need the same treatment. I'll search for remaining literal first arguments to `severe` and `debug` in the BPM packages so none are missed.

The main edge case is the value itself. `JdeLogComponent.BPM` must resolve to exactly the component that 17 selected. If it doesn't, BPM messages end up filed under a different component or filtered by a different level, which is a behavior change hiding inside a cleanup. I'll check the definition before relying on it. If the logger maps components through a table, I'll also confirm that the entry for BPM behaves the same as the one reached by 17.

For tests, the key property is equivalence. One test should assert that `JdeLogComponent.BPM` maps to the same component as the old value 17. Another should route a logged message through a capturing handler, for example the severe path taken when `addProxy` meets a duplicate name, and check that the component recorded is BPM with unchanged text and throwable. A compile-level check across the connector package, together with a search showing no numeric component literals remain, would guard against regressions.